Some SVG images never show up in image views. The loader renders an SVG to a bitmap sized from the document's width and height. But many SVGs set only a viewBox and no width or height, and for those the image fails to draw. The file stream opened for parsing is also never closed, so repeated loads leak file handles. Separately, when fetching the Firebase messaging token fails, reading the result of the failed task can crash the app at startup. SVGs with only a viewBox should display, stream errors should be handled like other load errors, and a failed token fetch should not crash.

Today the Glide file target's onResourceReady builds an SVG with SVG.getFromInputStream(new FileInputStream(resource)). It never closes that stream. It then calls Bitmap.createBitmap with Math.ceil of getDocumentWidth() and getDocumentHeight(). When an SVG lacks width and height attributes, those values are probably not positive. Bitmap.createBitmap rejects a zero or negative size, so the image is never rendered. The catch only covers SVGParseException and FileNotFoundException, so a runtime exception from createBitmap is not caught there.

I'll open the stream in a try-with-resources block so it closes whether or not parsing succeeds. Closing can throw IOException, so I'll widen the caught type from FileNotFoundException to IOException, which already includes it. For sizing, I'll start from the document width and height. If either is not positive and getDocumentViewBox() returns a RectF, I'll use the view box's width and height instead. If the size is still not positive after that, I'll return without drawing rather than pass bad numbers to createBitmap. I considered always using the view box, but documents with an explicit size should keep rendering at that size. I also considered a fixed default size, but it would guess at an aspect ratio the file doesn't define. The existing white background and setImageBitmap path stays the same.

The token problem is separate. The OnCompleteListener calls task.getResult() unconditionally, and on a failed task that throws. I'll guard the assignment with task.isSuccessful(), so firebaseToken simply stays unset when the fetch fails. Any later code that reads firebaseToken probably already has to deal with it being null, but that is worth a look.

Tests should cover four SVG cases. An SVG with only a viewBox should give a bitmap whose size is the ceiling of the view box size. One with width and height should still use the document size. One with neither should draw nothing and not throw. A malformed file should be caught and logged. For the token, a failed task should leave firebaseToken untouched without an exception.